Auto-login, account authorization, chat, user location and the shared presenter base all keep their Rx work in subscription and composite-subscription types of this project's own, not the ones RxJava provides. The result is two parallel vocabularies for the same idea. Subscriptions returned from `rx.Observable` and `rx.Single` are held in fields, parameters and composites typed with the local names. I want these classes to use RxJava's standard subscription and composite-subscription types throughout, so the code reads plainly, plugs into ordinary Rx code, and does not depend on project-local duplicates.

`AutoLoginController` holds its Rx work in a `CompositeSubscription2` created in the constructor. It keeps two gate fields, `autoLoginExperimentsSubscription` and `portalAccountsSubscription`, typed as `Subscription3`. The constructor sets both to `EmptySubscriptions.empty()` so the `isUnsubscribed()` checks never hit null. Every place that subscribes to an `rx.Observable` (the login flow, the login-completed path, the account lookup by uid, and the ignored-error result stream) stores the returned value in a local `Subscription3` and adds it to `controller.subscriptions`. The Rx types come from `rx`, but the holders around them are the local names.

The cost is that every class touching subscriptions has to speak both vocabularies. The same pattern shows up in `AccountAuthorizationHandler`, `SubscriptionHost`, `ChatSubscriber2`, `UserLocationSubscriber` and `OnceUnsubscribe`. Any composite passed between them, such as the `subscriptions` parameters of `ChatSubscriber2` and `UserLocationSubscriber`, carries the local type too. So I will switch all of these together to `rx.Subscription` and `rx.subscriptions.CompositeSubscription`, adding the imports in each file. A partial switch would leave constructors and callers disagreeing on parameter types. Other files that construct these classes or pass composites into them probably need the same treatment, and I have to find them.

I could instead keep the local types and bridge them to RxJava's, for example by having them extend the standard interfaces. That keeps two names for one concept and leaves every new class choosing between them. Replacing the declarations outright is mechanical and leaves behaviour where it is: the same objects are subscribed, added and unsubscribed at the same points. Only the declared types and the composite's class change.

There are a few things to verify rather than assume. `EmptySubscriptions.empty()` must return something assignable to `rx.Subscription`, or the gate-field initialisation will not compile, and the null-avoidance it provides has to survive. The return types of the `D`, `subscribe` and `u` calls must be `rx.Subscription` for the local declarations to hold. `OnceUnsubscribe` now implements `rx.Subscription` directly, so its `unsubscribe` and `isUnsubscribed` must match that interface. It also takes a `CompositeSubscription` parent, so whatever removes it from the parent has to use a method the standard class really has. `ChatSubscriber2` registers its subscription through `subscriptions.a(...)` rather than `add`, so I need to check that call against the standard class too.

I also need to check that the standard `CompositeSubscription` behaves like the old one where it matters. The main cases are adding after the composite has been unsubscribed, and clearing versus unsubscribing when an activity or presenter goes away. `unsubscribeAuth` in `AccountAuthorizationHandler` keeps its null check on `accountChangesSubscription`, and that field stays nullable.

Since this should change no behaviour, the tests should pin down lifecycle rather than types. Tearing down the `AutoLoginController` should cancel its in-flight login and account lookups through the composite. The two gate fields should report unsubscribed before any work has started, not throw. `SubscriptionHost.addSubscription` should still tie a subscription to the host's composite. A build across all callers is the first check, since most mismatches will surface as type errors.